When the scratch card reveals a reward, the preview image for the reward's task is requested as long as the view's context passes a validity check, even when the device has no network. The request then fails with nothing shown. The preview load should be attempted only when a network connection is available.

Today ScratchcardScratchAreaView guards the preview load on ContextValidator.isValid(ivPreview.getContext()) and a non-null previewFinish URL. When both hold, it builds the ImageRequests load overridden to the view's current width and height and applies RequestDefaults. The guard asks only whether the context is usable. It never asks whether the remote URL can be reached, so offline users get a request that cannot succeed. The reward target class has the same guard, and the new event task views already gate their remote Glide loads on NetworkUtils.isAvailable. I'm swapping the condition for NetworkUtils.isAvailable in both scratch card places so they match.

The open question is whether NetworkUtils.isAvailable still copes with a context that is no longer usable, as ContextValidator did. I'll need to check how it behaves with a destroyed activity context. The comment above the check describes the context-validity skip, so it should be reworded to describe the network skip. The override still uses the view's possibly-zero size, and that stays as it is. A test should pin down two things: no request is made when the network is unavailable, and one is made when the network is available and the URL is non-null.